The game share card dialog has two problems. After a "save to gallery" tap it always says "Saved to gallery", even when no image was written, for example when the media store gives back no entry or cannot open an output stream. Users are told their card is saved when it isn't. Also, the WebView that renders the card is never torn down when the dialog closes, so every time the dialog opens, another WebView is left behind. The toast should appear only when the image is really written, and closing the dialog should release the WebView.

Right now GameShareCardDialog builds its WebView inside a remember block, registers the "AndroidCard" JavaScript interface and loads the card URL. Nothing ever calls destroy on it, so when the dialog leaves composition the WebView and its renderer stay alive. For the save button, the click handler calls captureWebView and, if it gets a bitmap, calls saveCardToGallery and then shows the toast at once. saveCardToGallery has no way to report failure. On API 29 and later, insert can return null, openOutputStream can return null, and compress can return false. Any of these leaves nothing written, yet the click handler still says "Saved to gallery".

For the leak, I'll add a DisposableEffect keyed on the remembered webView and call webView.destroy() in onDispose. Destroying it in onDismiss looks simpler, but the dialog can also leave composition without onDismiss running, for example when the parent stops showing it. Tying cleanup to composition covers every exit.

For the toast, I'll make saveCardToGallery decide for itself and move the toast call into it. Both branches of the SDK check become one expression assigned to saved. On the newer path, the nullable chain ends in == true, so a null uri, a null stream or a false from compress all give false. The older path uses the Boolean that compress returns. The toast runs only when saved is true. The body appears to be wrapped in an error-handling block, so a thrown exception probably skips the toast too. The click site then just drops its own toast call. Tests should check that a null insert result or a failed compress shows no toast, that a successful write shows it once, and that the WebView is destroyed when the dialog goes away.